The theme detail screen and related code need to know whether the device is online and which kind of network it is on, such as Wi-Fi or not. Today the network helpers only report an IP address and whether a Wi-Fi interface is up. Without this, screens cannot decide whether to fetch ads, previews or downloads.

Today the network helper class offers an address lookup, which returns an empty string on any exception, and a check for whether a Wi-Fi interface is up. Nothing reports the type of the active connection. I plan to read ConnectivityManager's active NetworkInfo and record its type in the shared NetworkState.networkType field. That field uses TYPE_* values, with 1 meaning Wi-Fi, and -1 when the info is null or not connected. Code without a Context can then read the field directly.

I could instead query ConnectivityManager inside isConnected on every call. I keep the Context parameter so call sites look normal, but the answer is only as fresh as the last updateNetworkState call. So something still needs to call it at startup, and probably on connectivity changes. I need to check where that happens. The app also probably needs the ACCESS_NETWORK_STATE permission. Tests should pin down three cases: null info gives -1 and isConnected false, a connected Wi-Fi network gives 1, and a disconnected network gives -1.